When the heart system is on, the team suffix carries a player's hearts. Every member of a scoreboard team shares that suffix, so in a shared team the tab list can show one player's hearts next to everyone's name. Tab entries should show hearts only for a player who is alone in the team. Name tags should still show each player's own hearts.

Right now TeamsHearts sets the team suffix to heartSuffix whenever the scoreboard returns a team for the player. It then sets the player's own display name (func_96094_a) to the name plus heartSuffix. Since the suffix belongs to the team, the last player updated wins, and that value appears beside every member in the tab list. The per-player tag is fine. The shared suffix is the problem. My fix: apply heartSuffix only when the team's member collection (func_96670_d) has size 1, and otherwise set an empty suffix so old hearts don't linger. I'll update the comment to explain the shared suffix.

Tests need to pin this down. The existing TeamsServerTest expectations for Alice and Carol on Red assumed "§25" in tab, so those lose it. In TeamCommandsTest I'll extend the hearts case. After Alice joins Red with Bob and Bob is set to 4 hearts, the list shows both tab entries without hearts, while the tags keep "§25" and "§a4".